The content-block styles container still expects the old text block style type. Meanwhile the theme, the default and RFL style builders, and the text block renderer all now work with the Bridge-prefixed text style. The styles holder needs to accept that type so the theme code compiles and text block styling stays consistent.

ContentBlockStyles takes its text block style as a constructor parameter typed as TextBlockStyle, imported from app.bridge.blocks. Other code is moving to BridgeTextBlockStyle. getDefaultBridgeStyles builds it with BridgeTextBlockStyle.createDefault(), getRFLBridgeStyles copies it with a new font resource, and RenderTextBlock reads BridgeTheme.styles.textBlockStyle as a BridgeTextBlockStyle. As it stands, the styles holder no longer matches what its callers pass in or what the renderer reads. That mismatch is the whole problem.

The fix is to change the import and the textBlockStyle parameter type to BridgeTextBlockStyle. I keep the parameter name textBlockStyle, because the default builder now passes it by that name. I won't keep a type alias for the old name, because the surrounding code drops TextBlockStyle everywhere.

The rest of the class body is not in front of me. I still need to check whether the backing state property and copyFrom also carry the old type, and update them if so. A compile of the theme module, plus a check that the default styles expose a BridgeTextBlockStyle through BridgeTheme.styles, covers this.